In HuiRadioBox, tapping the already-selected button again deselects it, and every button then shows as unselected. But getCheckedRadioButtonId() still returns that button's id. Callers then act on a selection that no longer exists. The checked id should report -1 whenever nothing is selected.

The child callback in HuiRadioBox gets the button and its toggled state, isCheck. In the type 2 branch and in the final else branch, checkedId is always set to button.getId(). The comment in the type 2 branch already says that a second tap passes false and leaves every button unselected. So after a deselecting tap, the box reports an id for a button that is not selected. The fix is to store the id only when isCheck is true and -1 otherwise, in both of those branches. That keeps checkedId in step with what the buttons show. I leave the loops that clear the other buttons alone, since they already reset everything.

A test should cover both type "0" and type "2": tap the same button twice, then check that the button is not selected and that getCheckedRadioButtonId() returns -1.

I'm also fixing HuiRadioButton alongside this. Its onMeasure should pass a real EXACTLY 48dp spec. Its tap check should compare the finger's lift position against the press position, not against 0f. ACTION_CANCEL should restore the normal background. Each of the first two gets its own test.